The slot-change handler in ViewPassport names the item in the previously held slot `previsslot`. That name is hard to read and looks like a typo. It makes the logic that saves the off-hand map into a passport book, when the player switches away from it, harder to follow. The same cleanup is happening in DropPassport's `maploor`. Rename the variable to something plain and descriptive. Behaviour stays exactly as it is: same conditions, same lore writing, same off-hand clearing and sound.

On a held-slot change, the handler reads the item at the new slot, the item at the previous slot (`previsslot`), and the off-hand item. If the previous item is a WRITTEN_BOOK or WRITABLE_BOOK and the off hand holds a FILLED_MAP, it reads the map id from the MapMeta. When the book has no lore, or its first lore line already equals that id, it writes the id as the book's only lore line. It then clears the off hand to AIR, refreshes `offhand`, and plays the page-turn sound. The name `previsslot` is unclear: it holds an ItemStack, not a slot index, and it sits right next to the real index `prevslot`. Renaming it to `previousItem` separates the item from the index and reads as plain English. I'm keeping `prevslot` and `nextslot` because they really are indices.

This is a pure rename, so every use has to change together: the null check, both type comparisons, the getItemMeta call, and the setItemMeta call. A missed one would fail to compile, not change behaviour silently. The slightly odd grouping of parentheses in the condition stays as it is, because touching it is out of scope. A test, or a quick in-game check, should confirm that switching away from a book with a map in the off hand still stamps the map id into the lore and empties the off hand. It should also confirm that a book whose lore holds a different id is left alone.